The `PendingWrite$Move` serializer, like the other generated serializers, talks to the library's composite encoder and decoder directly. Whether the nullable note is written when it is null is asked per element of the library encoder. We want all these serializers to use the project's own composite encoder and decoder, so that one place decides whether null defaults are written. Move round trips with and without a note must keep working.

Today `deserialize` takes the library `CompositeDecoder` straight from `decoder.beginStructure(descriptor)`. `serialize` does the same with `CompositeEncoder`. It always writes `episodeId` and `kind`. It writes `note` through the nullable `StringSerializer` only when `shouldEncodeElementDefault(descriptor, 2)` is true or the note is non-null. I'll switch the imports to the project's `CompositeDecoder` and `CompositeEncoder` and wrap the object that `beginStructure` returns in them, as the sibling serializers (`RefCardResp`, `CreatedCharacter`, `FollowResp`, `FlowRef`, `FriendsResp`) are doing.

The default check becomes the wrapper's `D(descriptor)`. It takes only the descriptor, not the element index, so the decision is per structure rather than per element. That matters little here, because `note` is the only optional field. Every call these methods make on the composite still has to exist on the wrapper with the same meaning, including `endStructure` and the decode-side calls. I need to confirm that, not assume it. The rule for `note` stays the same: a non-null note is always written, and a null note is written only when the check passes. Per the comments in the sibling serializers, an omitted or null note should decode to null. A test should round-trip a Move with a note and one without, and check that a missing note key comes back as null. Ideally it also covers an encoder configured to write defaults.